SwitchControl and the other VolumeControl subclasses use names that no longer match the rest of the project. The container is still called ControlSet and the field is still "owner". The switch check still goes through getSwitchState and SwitchState.ACTIVE. The overridable hooks still carry the old "availability"/"default value"/"store"/"apply" names, and the input accessors keep their old names too. The goal is for these controls to use the project's current vocabulary throughout, with no change in behaviour. That keeps the code building and lets readers follow one naming scheme across the settings code.

Right now SwitchControl holds a ControlSet named owner. Everywhere it needs the switch, it compares owner.getSwitchState(...) against SwitchState.ACTIVE. When the switch is not active, isSwitchOn and the isSwitchActive variants return false. The resetSwitch family forces the encoded volume to 1 when the switch is not active and then resets anything outside 0..1 to getDefaultValue, which is 1 here. The five availability overrides all return 3 when the switch is not active. When it is active and the index is 0, they return 2 if inputA's currentMode is 1, inputB's currentState is 1, or inputC's currentAmount is positive. Every other case gives 1.

The need is naming, not logic. The container type, the status query, the status constant, the base-class hooks and the input accessors are being renamed across the project. ControlSet becomes Preferences, and the field becomes host. The switch query becomes getStatus, compared against CacheStatus.toggleEnabledStatus. The hooks become computeState, computeDefaultState, setVolumeRaw, setVolumeUnchecked and the resolveState* family (Pairs, Primary, Secondary, Tertiary, Quaternary). The input accessors become getVolumeTierB, getVolumeForIndex and getNegativeLevel. Every one of these overrides carries @Override, so SwitchControl stops compiling the moment VolumeControl's hooks are renamed. It has to move in the same step.

I could leave the old names in place as thin forwarding methods on the base class or on Preferences. That would only keep two vocabularies alive and make each override ambiguous about which name is authoritative. A straight rename is simpler, and @Override lets the compiler confirm that each hook still lines up with the base class.

I need to be careful to change names only. Each call site passes an odd-looking integer argument to getStatus, getVolumeTierB, getVolumeForIndex and getNegativeLevel, and each computeState call passes a byte. Those values must carry over exactly. I don't know whether anything downstream reads them, so I won't touch them. The volume encoding also stays as it is: values are stored as i * 2081142341 and decoded with -767431539, and the literal 2081142341 still stands for 1. The comment that ties that literal to storeValue now has to point at setVolumeRaw. The class javadoc's "owner's switch state" becomes "host's". The == and != comparisons against the status constant keep their direction, and the return values 3, 2 and 1 stay as they are.

This can't land alone. PhaseControl, ToggleControl and BoundedCodeControl override the same hooks and take the same container in their constructors, so they change together. PhaseControl also moves from owner.sourceB and FlagChecker to host.toolkit and ConfigUtil. VolumeControl itself, Preferences, and whatever status type replaces SwitchState have to agree with these names. Other callers of the old method names elsewhere in the project still need a look and a sweep, since the compiler will flag any that were missed.

A test should pin behaviour, not names. With the host status not equal to the toggle-enabled value, resetSwitch and its siblings should leave the decoded volume at 1, and every resolveState* override should return 3. With it enabled, an out-of-range stored value such as 2 or -1 should reset to 1, while 0 and 1 stay put. Index 0 should give 2 when any of the three input conditions holds and 1 when none do. Any non-zero index should give 1. isSwitchOn and the isSwitchActive variants should all follow the status. Running the same cases on the sibling controls would confirm that they also kept their behaviour.